The advocate info screen, both the activity and the fragment, is hard to read because of its local names. Variables are called parentName and parentList even though they hold advocates. There is a typeSemiBold next to typefaceBold, throwaway names like gson2, strLightYellow and theme3, capitalised parameters like InputText, and an awkward isEnablesValue flag. I want these renamed so each name says what it holds and follows normal Kotlin style. The point is to make the next change to this screen easier and less error-prone. What the screen does, shows and saves must not change.

The activity decodes the "advocate_tree_json" preference into an Array of AdvocatesTree in two places, updateLocalData and the setup path. It wraps the array with asList and indexes it by AppConstants.selectedNodeVal. updateLocalData writes the edited fields into that element and serialises the list back. Because asList does not copy, the edit reaches the serialised output. The array is still called parentName and the list parentList, which suggests a parent node when it is really the whole set of advocates. I'll rename them to advocates and advocateList. The write-through behaviour and the comment explaining it stay as they are.

The typeface fields are inconsistent. Bold, medium and regular all use a typeface prefix, but the semibold one is typeSemiBold. I'll rename it to typefaceSemiBold in both the activity and the fragment. The activity's field is nullable and the fragment's is lateinit, and both keep that. The private helper setMyInputTextLayoutAndInputEditLayout takes parameters named InputText and InputTextLayout. Capitalised names like these read like types, so they become inputText and inputTextLayout. setEnableEditText takes isEnablesValue, which becomes isEnabled. That name reads naturally in the if and in the nine isEnabled assignments. Renaming parameters in Kotlin can break callers that use named arguments. Both functions are private, so only call sites in the same class need checking, and those probably pass arguments by position.

In the fragment, two functions build a Gson called gson2 just to parse the tree. In the save path a second Gson named gson is created later only to serialise. I'll name the parser instance gson and reuse it for toJson, dropping the extra instance. Gson holds no per-call state that matters here, so sharing one instance is fine. I have to confirm the earlier gson is in scope at the toJson call and that no other gson in that function now clashes. The edit-icon block uses strLightYellow and theme3, names that say nothing about a toolbar text colour. I'll call the colour toolbarTextColor and pass ivEdit straight to ComponentColor.setTextColor. That last step still needs a look. The old code found R.id.ivEdit inside R.id.nl_advocate_info, so ivEdit must resolve to that same view and not to another ivEdit elsewhere in the layout.

I'm deliberately not touching the behaviour the comments point at. That includes selectedNodeVal!! throwing when nothing is selected, and the index having to fall within the decoded list. Changing those would mix a behaviour change into a rename and make the review harder. The same goes for pulling the repeated findViewById calls in updateLocalData into a helper. That would be a fair cleanup but it is a separate one.

Other files can't see these names. They are all private members or locals, so nothing else in the project should need to change. A compile of the module is the main check, along with a search for any leftover typeSemiBold, parentList or gson2.

For tests, the behaviour to pin down is the round trip. Set a tree in "advocate_tree_json", select an index, fill the edit fields and call the save path. The stored JSON should have only that element's fields changed, with its position kept. A second check is that toggling edit mode enables and disables the same nine fields as before. In the fragment, the edit icon should still take the toolbar text colour.